When sending cancellation feedback fails, the dialog reaches the shared snackbar host only through static helper calls that take the host plus a trailing bitmask argument. These calls are hard to read and easy to get wrong. Failures should show the same network, timeout and generic error snackbars through plain calls on the host, matching the rest of the app.

In the failure branch of MyPlanCancelContent, each outcome first sets sending to false. It then calls a static helper on DialogViewModel, passing the instance from planRepository, the activity's content view, a null and a flag number: 6 for the network and timeout errors, 62 for the generic error. Those numbers appear to encode which optional parameters take their defaults, and that is opaque at the call site. DialogViewModel is gaining real member methods with @JvmOverloads, so Java callers can invoke showNetworkError, showTimeoutError and showError directly with only the view.

I'll switch the three calls to the member form. Resetting sending before each snackbar must stay as it is, so the dialog can be reused. PlanCancelAction's error path changes the same way, and other callers such as StoreCartActivity and the account-edit flow are moving to these members too. A test should check that each state (network, timeout, other) shows its matching snackbar on the content view, and that sending is false afterward.